The endpoint fields in ApiEndpoints have single letters or numbered names such as L, M, D, E, V and NO_SIGN_URL_FIRST. A reader has to look up the Javadoc to learn what each call site hits, and it is easy to pick the wrong one. Every endpoint should have a name that says what it does, and behaviour should not change.

Right now ApiEndpoints has public static String fields named L, M, H, Q, T, D, R, U, V, E, C and F. Their meaning lives only in one-line comments. The four unsigned endpoints are numbered NO_SIGN_URL_FIRST through NO_SIGN_URL_FOURTH. The callers (BulletinDataHelper, UploadFileHelper, FaqPresenter, TaskListPresenter, TaskDetailPresenter, HistoryConversationDetailPresenter) and the exclusion list in RequestSigningInterceptor.isExcludedUrl all use these opaque names. I plan to rename each field after its purpose, for example BULLETIN_LIST_URL, TASK_EVALUATE_URL, SDK_INIT_URL and AUTH_REFRESH_URL. I'm not adding getters or an enum, because plain static fields keep every call site a one-token change. The values and the init logic stay as they are. Only the identifiers change.

Every reference has to move too, including RequestSigningInterceptorTest. Its signed request uses L, which becomes BULLETIN_LIST_URL and still expects the path /api/bulletin/list. Its unsigned request uses NO_SIGN_URL_FIRST, which becomes SDK_INIT_URL and still expects /api/sdk/init with no X-SV header. The test should keep pinning down both paths and the signing split, so the rename provably changes no behaviour. Any remaining users I haven't checked still need a look.